The home/news card test only checks the plain share button and saving an item. Three other card actions are never exercised: sharing a screenshot, sharing to WhatsApp, and the admin long-press that opens the notification composer for that story. A regression in any of them would go unnoticed. The test should confirm that the screenshot is shared through the app's content provider, that the WhatsApp share goes to WhatsApp, and that an admin long-press opens the composer with the story's link.

Right now the test clicks share on a news card and checks that the chooser's inner intent carries text with the encoded link. It then clicks btnSaveNews and reads the saved list back from Paper. I want to add checks between those two steps. The screenshot button probably writes an image to the public Pictures folder and hands back a URI through the app's file provider. In Robolectric, external storage is not set up the way it is on a device, so the provider may not be able to resolve that path. To match a real device I first point ShadowEnvironment's external storage directory at the parent of the Pictures public directory. Then I click btnScreenshot, take the next started activity, unwrap EXTRA_INTENT, read EXTRA_STREAM, and assert that the authority is "com.ixrono.provider". Checking only the authority is enough to show the URI comes from the provider and is not a raw file URI.

For btnWhatsapp I assert that the started intent's package is "com.whatsapp". For the long-press I set Common.isAdminAccess to true, because the composer is only meant for admins. I call performLongClick on the card and assert two things: the component is SendNotificationActivity, and the "link" extra equals the card's link. Each check drains the next started activity, so the later save check still sees the same state as before. Nothing outside the test needs to change.